On the service Q&A screen, the image views in the binding are being reworked, and the binding now has to give each image view to the field meant for it. A mix-up here puts icons and click handling on the wrong views.

The `ServiceQALayoutBindingImpl` constructor passes views from the `bindings` array to the `ServiceQALayoutBinding` super constructor by position. After the EditText at index 7, the ImageViews go in as indices 12, 2, 6, 3, 4, then the LinearLayout at 5. The order of the super constructor's ImageView parameters is changing alongside this, probably because the image view ids are being renamed or reordered. So this call must follow: 2, 3, 6, 12, then 4. Index 4 stays fifth, and the EditText, LinearLayout and the TextView at 15 keep their places.

The danger is that all five arguments are `android.widget.ImageView`. A wrong order still compiles and just swaps views quietly, so the compiler gives no guard. I still need to confirm that the super constructor's parameter list and the layout's view ids agree with this new order. A test should inflate the layout and check that each ImageView field holds the view with its expected id.